All through the file-handling code, strings are built by creating a throwaway StringBuffer, chaining append calls and calling toString. The directory, file-separator and file-name path alone is spelled out this way roughly a dozen times in this class, which is hard to read and easy to get subtly wrong. I want these spots to read as ordinary string concatenation. The resulting paths, keys and text must stay character-for-character identical, because saved files, model sections and output paths depend on them. The same cleanup should cover the settings, model-writing and image-loading code.

In this class, every method that touches the data file builds its path the same way: a fresh StringBuffer with directory, System.getProperty("file.separator") and fileName appended, then toString. That happens in decodeFile, in the encoding routine, in loadFlags, in loadStats inside its loop, in getFilePath, in getModel, and in loadResults. getOutputPath does the same thing with the extension stripped through replaceFirst("\\.[^.]*$","") and "_outputfile" appended. getModel also builds the hashtable keys "Model"+index and "Model"+index+"Type" with buffers. The line-read loop in the encoding routine appends temp plus the line separator by way of another temporary buffer before adding it to the real fileContent buffer.

Nothing is functionally wrong here. The issue is noise. A temporary StringBuffer that is converted straight back to a String does the same thing as the + operator, which Java compiles into a builder anyway. The long chains hide what each call actually receives. In getModel, for example, it is hard to see at a glance that the key is just "Model1Type".

I considered two approaches. The first is a private helper, or simply having every caller use getFilePath() in place of the repeated expression. That would remove more duplication. But it would change the structure of several methods, and the other files, BoomerSettings, ModelWriter and ImageLoader, have no shared helper to call. So I am keeping the change mechanical: each buffer chain becomes the equivalent + expression, and the call structure stays as it is. Folding the duplicates into one place can come later if it still seems worth it. I am leaving the fileContent buffers alone, because they genuinely accumulate across loop iterations and that is a proper use of a StringBuffer.

Equivalence is the thing to check carefully. StringBuffer.append(Object) and string concatenation both go through String.valueOf, so a null directory or fileName becomes "null" either way. Nothing changes for those cases. In getModel the String.valueOf(modelIndex) calls become redundant under +, but keeping them is harmless and keeps the edit minimal. Operator order matters in getOutputPath: fileName.replaceFirst(...) binds tighter than +, so the regex still applies only to the file name and not to the whole path. In ModelWriter, the old first line was models+=new StringBuffer().append(models)..., which would double any earlier content. Since models starts out empty, text+="["+section+"]" produces the same result. There, i+"="+... works because the + chain contains string literals and so concatenates rather than adds. text+=_table.getRowCount() also appends the number as text, as before.

The other files get the same treatment. BoomerSettings writes the model flags, the FA, DC, PC, NI, RE and AE values, dataNum and the result lines. ModelWriter gets the variable renamed to text and the parameter to section, with its comment updated to say "Model1" to "Model4" or "userdef". ImageLoader builds its resource path. The key and section names written by BoomerSettings have to match what getModel reads back, so I will compare the literals on both sides.

For testing, I want a round trip: save settings with a couple of models, reload them through this reader, and confirm getModel returns the same tables. I also want to assert that getFilePath and getOutputPath return exactly directory, the separator and the name, and that a name like "run.txt" maps to "run_outputfile". For the model file, the written bytes should be identical to what the old code produced for the same table.